When a client has a promotional lot (from LOTESPROM and LOTESPROMA), the order lines screen has no way to add it. The lot list can be opened, but picking a lot does nothing to the order. So the lot's articles must be keyed in one by one, its free units and discounts get lost, and a "lot objective" warning for that client stays open. Picking a lot should write a heading line with the lot's name, and under it one sub-line per article with that article's quantity and discount, fixed price or free price. The lot objective should then count as met.

Today the result handler in FrmLineas knows about the article picker, the client card, conditions, groupings, scaled prices and PEP, but has nothing for a lot. The lot list screen, FrmLotProm, can be started from btnLotProm and returns the chosen lot, but nobody reads that result. On the save side, when a promotion is active, "Grabar" stamps the line with pcClaveAP. It then uses poPromo[4] and poPromo[5] as a discount type and value if the value is nonzero, or gives a 100% discount to an "O" promotion. The line number always comes from LineaNEXT and the sub-line is always 0. So every saved line is a new top-level line, which cannot show a lot as one block.

I want a new request code, piRLote, and a branch in onActivityResult that reads the lot number and description from the result and passes them to a Lote routine. That routine writes the "***" heading and then feeds each lot article through the same promotion path the groupings already use. It keeps the heading's line number in piLineaLP and the lot key in pcClaveLP. When "Grabar" runs with a promotion and a lot key, it reuses piLineaLP and takes the next sub-line from the sub-lines already saved under it. It does not ask for a new line. I prefer this to writing all lot lines directly with SQL, because going through GrabaLinea keeps the usual price and discount checks, the totals repaint and the line limit. A lot line also carries the lot key through setClaveLP, so the heading and its articles can be matched later.

Lot articles have their own kinds. A "P" article has a fixed price, and an "R" article is free, so its price is 0. Both set the price and do not go into the discount branch. Everything else keeps the old behaviour: a nonzero value is a discount of type poPromo[4], and an "O" with no value is a 100% discount. The heading sets only a few fields. GrabaLinea builds its values array from the line object, so any text left null must be written as blank, not as null.

Edge cases: the check on more than 999 lines still runs on the line number, which for sub-lines is the heading's. pcClaveLP must be cleared after the lot, so that later ordinary lines do not count as sub-lines. I also need to check that NumSubLineas on the pedidos line manager gives the count I expect when no sub-lines are saved yet.

For the objective, a type "3" OBJETIVOS row with fiObjLP set to the lot number warns in FrmAvisosCli until the lot is on an order. I still need to confirm that the check matches on the lot key written to PedidosLin, and that the key format on the heading agrees with it.

The test should set up lot 7 "LOTE VERANO" with A1 (2 units, type D, 15) and A2 (1 unit, type R), plus an objective on lot 7. It should check that the warning "objetivo DN (1)" appears, pick the lot from FrmLotProm, and pass its result back. It then checks exactly three PedidosLin rows: heading 1/0 "*** LOTE VERANO" with quantity and price 0; A1 at 1/1 with 2 units, price 10 and a "%" discount of 15; A2 at 1/2 with 1 unit at price 0. All three share key LP000007000001, and afterwards the warning is gone.